When an SDK instance is initialised, nothing hooks the in-app module into that instance's app, user and SDK tracking state changes. In-app handlers for app open, session change, logout and similar therefore never run for that instance. The in-app module should be set up whenever an instance initialises.

Right now SdkInitialiser sets up lifecycle observers, reports and application callbacks during initialise. It then queues usage tracking on the task handler. The in-app module is never told that an instance exists, so no in-app observer is registered with Notifier. That means handlers like TriggeredInAppHandler and UserSessionChangeHandler have no path to receive app-open, session or meta-sync signals. The fix is one call to InAppModuleManager.initialiseModule(context, sdkInstance), placed right after controller.registerApplicationCallbacks. That method registers an InAppStateObserver as the app-state, user-state and SDK-tracking-state observer for the instance.

I make the call synchronously, not inside the submitted runnable. That way the observers exist before any state change from the rest of initialisation can be dispatched. The observer keys off the application context, so passing the raw context is fine. A test should confirm that after initialise the instance has the in-app observer in all three observer sets, registered exactly once. Double initialisation of the same instance probably still needs a look so the observer isn't added twice.